The ReloadRunnable that removes the selected camera from the cloud account no longer fits the project. ApiResult and DeviceApi are now in the api package, and the app object now hands out credentials under getUserName and getPassword. Removing a camera should work again with these names.

ReloadRunnable reads the selected camera's matchId and session and passes them to DeviceApi.removeDevice along with the account credentials. It sends message 2 to addDeviceHandler on success. Two things no longer line up with the rest of the code. It imports ApiResult and DeviceApi from the top-level package, but they now live under com.talvelio.iShareCamera.api. It also takes the user name from activity.app.getAccount(). The other background threads, such as the Dropbox threads, the account and insert-device threads and ConnectRunnable, are switching to getUserName() and getPassword() for the same purpose.

I will fix the two import paths and call getUserName() in place of getAccount(). The password call stays the same. The device is still identified by matchId together with its session, and the success path still sends message 2. Any other callers of getAccount() or the old import paths still need a look. A test should confirm that removeDevice receives getUserName(), getPassword(), matchId and session in that order, and that message 2 is sent only when isSuccess() is true.